When saving a weight entry, the screen crashes if the kilogram, gram or waist field is left empty or holds something that isn't a number. Instead of crashing, the user should get the usual weight-declaration message and be able to fix the input.

Right now setVisit reads the txt_value EditText inside kiloSize, gramSize and waistSize and calls toDouble or toInt straight on the text. An empty field or stray characters throw NumberFormatException. The exception is not caught in setVisit, so the activity goes down before the weight formula, (kilo * 1000 + gram) / 1000, ever runs. I could wrap the parsing in try/catch, but the nullable parsers toDoubleOrNull and toIntOrNull say the same thing more directly. Each of the three fields is parsed this way.

If any of the three comes back null, I show the existing R.string.weight_declaration toast through the toast helper and return early. No new string is needed. After that check, kilo, gram and waist are smart-cast to non-null, so the weight formula and whatever uses waist further down stay as they are. Waist still has to parse as a whole number, so a decimal like "80.5" also stops with the toast.

A test should enter an empty or non-numeric value in each field and check that a toast appears and there is no crash. It should also check that 80 kg and 500 g still save as 80.5.